PickerLayout talks to its RecyclerView and PickerAdapter through unclear one-letter calls such as a, c, d and e. The same letter can mean different things depending on how many arguments it gets. Readers cannot tell which change notification goes out for inserts, removals and updates. The layout should use the standard, named RecyclerView and adapter calls so the behaviour is clear and easy to maintain.

Right now the layout attaches its TapTouchListener with recyclerView.a(...). The loop over ItemChange entries branches on change.count > 1: a count above 1 takes a two-argument call, anything else takes a one-argument call. What makes this error-prone is that the letters collide across overloads. For example, c(position, count) is a range insert but c(position) is a single change, and d(position) is a single insert while d(position, count) is a range removal. A wrong argument count would silently send the wrong notification.

I'm mapping each call to its named equivalent. For inserts that is notifyItemRangeInserted and notifyItemInserted, for removals notifyItemRangeRemoved and notifyItemRemoved, and for changes notifyItemRangeChanged and notifyItemChanged. The touch listener goes through addOnItemTouchListener. I'm keeping the count > 1 branching exactly as it is, so behaviour stays the same.

Adding local wrapper helpers would only add another layer of names. The same cleanup has to land in PickerAdapter, LoadingAdapter, AbsenceListAdapter, BaseMessagesListLayout and PickMenuActivity. That includes switching the collection-helper emptiness check to CollectionHelper.isEmpty. A test should register an observer on the adapter and feed one INSERTED, REMOVED and CHANGED change each with count 1 and with count above 1. It should then confirm that the matching single or range callback fires with the right position and count.